The list adapters are hard to read and maintain. The artist list's bind code is padded with throwaway temporaries such as i2, i3 and a local copy of the CardView. It wraps Glide calls in redundant RequestBuilder casts. It boxes arguments into explicit Object arrays. It expresses white as the bare integer -1. The artist adapter should be tidied so that each row's text, image and alternating background read plainly. Behaviour must stay exactly the same: song count text, placeholder image, click handling, and the odd/even card colors on recycled holders. The sibling adapters should get the same cleanup.

In ArtistAdapter's bind method, I fetch the TrackInfo and set the name through String.valueOf. The song-count line goes through a temporary TextView and an ArtistsActivity local, and passes the count as new Object[]{Integer.valueOf(...)}. The Glide chain is cast to RequestBuilder before into(). The background color is worked out with an int i2 = i % 2 and an int i3 that defaults to -1. It is replaced by md_grey_50 when i2 is 1, and then applied through a cached CardView reference. None of this is wrong, but the casts need an extra import and -1 hides the fact that it means opaque white.

I want to keep each call and its arguments and just write them directly. getString takes varargs, so passing trackInfo.getTrackCount() autoboxes the same way. Glide's placeholder already returns a builder that into() accepts, so the cast and the RequestBuilder import can go. For the color I use Color.WHITE instead of -1. It is the same value and it says what it is. That needs the android.graphics.Color import. I keep both branches so that a recycled holder always gets its color overwritten. The existing comment already explains that, and I only reword it to say "white".

The other adapters carry the same patterns. TrackAdapter and FileAdapter use the i2/i3 color idiom. AlbumAdapter and TrackAdapter2 have double RequestBuilder casts. There are also unused iconState lookups and dead StringBuilder work in formatDuration. I clean those up the same way. A test should pin that odd positions get md_grey_50 and even positions get white, and that rebinding a holder at a new position flips the color. It should also confirm that the song count text matches format_song_number for a given count.